SuppressionAdder builds its strategy from the project's own strategy package and checks its non-null parameters through util.DatabaseUtil, a database helper, not a fit for error handling. It should rely on the Kotlin runtime for its strategy type and its parameter checks, matching the sibling SuppressionReflection class.

Today createStrategy returns a DefaultStrategy typed as Strategy. addSuppressed checks throwable as "cause" and exception as "exception" with DatabaseUtil.checkNotNullParameter, then invokes SuppressionReflection.addSuppressedMethod if it is non-null. SuppressionReflection is moving its checks and comparisons to kotlin.jvm.internal.Intrinsics, so keeping DatabaseUtil here would leave this class as the only one in the package still tied to the util helper. I'll switch the two parameter checks to Intrinsics.checkNotNullParameter with the same argument names. I'll also change createStrategy to return kotlin.random.Random, backed by FallbackThreadLocalRandom, and drop the strategy imports. The Method import stays as is.

Changing the return type breaks callers that expect Strategy, so every caller of createStrategy still needs a look. A test should pin down that a null cause or exception is still rejected before any reflection happens, that a non-null pair reaches addSuppressed when the method exists, and that createStrategy returns a usable Random.